Several list screens that share the activity_exercise_recode layout repeat the same setup code. That includes the wrong-question list, collections, offline downloads, my questions and my teachers. Each one sets the toolbar title, the empty-state picture and text, and the RecyclerView layout manager, then hides the empty state by hand once data arrives. The duplication makes these screens easy to get out of sync. They should share one setup path, and their visible behaviour must stay exactly as it is today.

Today WrongQuestionActivity.initView calls initToolbar("错题") and sets the R.id.img background to R.mipmap.ztjl and the R.id.shoucang text to "暂无错题". Then, in onScuess, once the list is non-empty, it sets both views to GONE. It also looks up R.id.recyclerView, attaches a LinearLayoutManager and sets the ExanListAdapter. The same sequence is copied in the other activities using this layout, and CollectionQuestionActivity has its own private empty(boolean) toggle. I'll move this into BaseActivity as two helpers. initList(title, picture, text) does the toolbar, empty-state and layout-manager setup and returns the RecyclerView. showEmpty(boolean) toggles img and shoucang between VISIBLE and GONE.

Setting the layout manager in initView instead of in onScuess is fine, because only the adapter is needed once data comes in. So WrongQuestionActivity keeps the RecyclerView in a field and, in onScuess, calls showEmpty(false) and then setAdapter. The early return on a null or empty list still leaves the empty state showing. The helpers belong in the base class rather than a separate utility because they need findViewById and finish(). They only make sense for layouts that contain these ids, which is worth noting in a comment. The now-unused View, ImageView, TextView and LinearLayoutManager imports go away in each caller.

A check should confirm the empty picture and text appear with no data and are hidden once items load. In the collection screen, removing the last item should bring the empty state back.